Three bugs on the test evaluation screen need fixing. Saving member configuration always sends an empty cycle id, even when a cycle is known, so results are not tied to their cycle. The coach's portrait does not load, because the stored head path is used as-is rather than as a full image address. And cancelling the sex picker quietly resets the pending choice to 1 rather than keeping the current selection.

When saving, the screen builds the model and calls setCycle_id with a hard-coded empty string, even though a cycleId value is in scope. That throws the cycle away. I want to pass cycleId through, and fall back to an empty string when CheckUtil.isEmpty reports it as null or blank. That way the request never carries null, and the no-cycle case behaves exactly as it does now. For the coach block, setup gets model.getCoach_head() as a raw value. I'm assuming it is a relative path, because other image loads probably go through Constant.imgUrl. I still need to check that Constant.imgUrl leaves an already-absolute URL alone and handles an empty head value sensibly.

In sexClick, a new dialog is built on every call, and the pending choice lives in the type field. On cancel, type is set to 1. That is wrong whenever the confirmed sexType is something other than 1: the next open or save starts from a value the user never picked. Restoring type to sexType makes cancel a true undo, and that also covers the case where nothing was touched. I'll update the doc comment to match. Tests should check three things: the saved model carries the cycle id when one exists and an empty string when it doesn't; the coach image is requested through the full URL; and cancelling after choosing a different sex leaves type equal to the previously confirmed sexType.